On networks that block ping but can still reach the push server, the heartbeat treats the failed ping as a dead link. It tears down a working connection and reconnects, again and again. The client should stay registered there. Ping should only matter when the connection is actually down.

In ReceiveThread, the heartbeat runnable's run() checks only SDKUtils.pingSync(). When the ping fails it calls close() and then connect(). It never looks at whether the socket is still alive. On a network that drops ping, every heartbeat therefore restarts a connection that was working. I'll gate the reconnect on !isConnected() && !SDKUtils.pingSync(). A live connection then skips the ping entirely and goes to the else branch. I considered dropping the ping altogether, but it still seems useful as a reachability check once the connection is down. I also prefer to skip the ping rather than just ignore its result, because that saves a blocking pingSync call on every healthy heartbeat.

For the test, I'll point the ping at a host that never answers by setting the ismart.ping.host system property, and restore the old value in a finally block. Then I trigger heartbeatAlarm(). The test should show the client still registered: after a fresh GPushManager instance, the cid register message is counted once more, not dropped. One thing still needs a look: whether that property may be unset beforehand, since restoring a null value through setProperty would probably throw.